When a recycled supplier card switches from display type "G" to another type, the promotion label inside the info block can stay visible next to the overlay label, so the card shows two labels. Each card should show only the label for its own type.

In bindPromotionLabel, the first branch checks for a non-empty displayPromotionLabel and display type "G". Per the comment, it places the label in the info block's promotion container and hides the overlay container. The other branch turns literal backslash-n pairs into line breaks. It then makes uiViewPromotionLabelContainer visible and sets the text, but it never touches binding.supplierInfo.promotionContainer. These views are recycled. If a holder last showed a "G" card, its inner container keeps VISIBLE, and the next card gets both labels.

The fix is to hide promotionContainer in the non-G branch as well. That mirrors how the "G" branch already hides the overlay, and it keeps each branch responsible for fully setting both containers. The comment needs to change to say this. There may be a path with an empty label that falls outside both branches, and I still need to check that it resets both containers. A test should bind a "G" holder, rebind it with another type, and assert that promotionContainer is GONE while the overlay is VISIBLE.